Defuzzifying with Tsukamoto inference gives wrong results for S-shaped and Z-shaped output terms. For a firing degree that falls on the second half of the curve, the z value returned can lie outside the term's range or fail to reproduce the degree, and the "[tsukamoto warning]" message appears in the logs. The inverse should return a z inside the term whose membership matches the degree. This utility class also still refers to helpers and types with unclear names. It should use the standard Kotlin, OkHttp and Android types that its callers already work with.

The Tsukamoto step in CommonUtils turns a rule's degree y back into a crisp z by inverting the output term. For SShapeTerm and ZShapeTerm it computes one candidate from each quadratic half and keeps the one whose membership is closer to y, with a tie going to the second. The first-half candidates look right. The second-half candidate is wrong for both shapes: it is built as term.end plus a square root.

I work through the S-shape. Past the midpoint, membership is 1 − 2t² with t = (x − end)/(end − start). Solving for x gives x = end ± sqrt((1 − y)·Δ²/2), which is the (y − 1)·Δ²/−2 expression already in the code. On that half x is below end, so the root must be subtracted. Adding it pushes the candidate past end, where membership is 1.

That can make the wrong candidate win. Take y = 0.9. The first-half formula lands beyond the midpoint, where the real membership is about 0.78. The bogus candidate scores 1, which is closer to 0.9. So z comes back past end and the warning check against f(z) may fire. ZShapeTerm is 1 − S, and the same algebra gives end − sqrt(y·Δ²/2) for its second half, so it needs the same sign flip. The fix is that sign alone. I keep the two-candidate comparison and the tie rule, because they already handle a y that lands on either half.

Edge cases still work after the flip. For the S-shape at y = 1 the candidate is exactly end, with membership 1, so it wins. At y = 0 the first candidate is start, with membership 0, so it stays. For the Z-shape the roles swap: at y = 1 z is start, and at y = 0 the candidate is end. SigmoidTerm keeps its special handling at y of 0 and 1, since the log would be infinite there, and its algebra does not change.

In the same pass I move this class off the helpers and types with unclear names. The comparison helper becomes com.meltetia.Op, and the null checks use kotlin.jvm.internal.Intrinsics. The lazy factory takes a Function0 and returns a kotlin.Lazy. Trimming goes through StringsKt, and the response parameter becomes okhttp3.ResponseBody, read with string(); an IOException there is still caught by the outer try and rethrown unchecked. getGoogleAppId reads google_app_id through a small StringResources helper. That helper looks up the string identifier in the given package and returns null when there is none. When appId is empty, the package falls back to the context's package name. CommonUtils also stops implementing ResultWrapper. I still need to check that nothing uses it as one. The SynchronizedLazy call drops its extra arguments, so I have to confirm a single-argument constructor exists and still gives synchronized behaviour. Callers that pass the old response or producer types will need updating.

Tests should pin down the inverse directly. Use an SShapeTerm from 0 to 10 and sweep y across (0, 1). For each y, the returned z should stay within [start, end], and membership(z) should match y closely. Values near 0.9 should hit the old failure. The endpoint cases y = 0 and y = 1 should return start and end as worked out above. The same checks should run for a ZShapeTerm, plus a sigmoid case such as inflection 5, slope 1, y 0.5 giving z = 5. No warning should be logged for any of them.